The receiving screen's paste-and-recognise box handles tidy addresses but is not checked against messier input. Examples are a leading filler word like "送到", a district named without its city, or a recipient introduced by "给". Users paste such text, so recognition should fill name, phone, region (with the inferred city) and street correctly, and a test should hold that.

The existing test in ReceivingActivityTest types text into info_edit, taps submit_tv, and checks consignor_name_edit, consignor_phone_edit, region_edit and detailedaddress_edit. The earlier case ends with an empty name, phone and region and only "文三路100号" in the address. So the parser is pinned on simple input, while a common real message like "送到 上城区 南山路200号 给 周晓岚 13988776655" is not. That message has a verb before the address, a district without "杭州市", and a name after a "给" marker. I am not sure the current parser copes with all three, and that still needs checking against the recognition code.

I am extending the same test method rather than writing a new one, so it reuses the activity and the Screens/TestApp helpers. Recognition probably runs asynchronously. I therefore wait with TestApp.idleUntil until the name field holds "周晓岚" before asserting. The assertions then fix the expected results: phone "13988776655", region "杭州市上城区" with the city filled in, and address "南山路200号" with no filler word or name left in it.